Passing a path as the first argument to RunApp has no effect: the screenshot is always written to target/screenshot.png. The path given on the command line should be where the screenshot lands, so callers can choose the output location.

Right now main stores args[0] in the static field screenshotPath, and the code that draws the window's decor view into a bitmap later reads that field to build the output File. The drawing code runs inside the Start test class that JUnitCore.runClasses launches, and Start runs in Robolectric's sandbox. The sandbox loads its own copy of RunApp through a separate class loader. That copy has its own static field, which is still the default, so the argument never gets there. A JVM system property is shared across class loaders, so it does reach the sandboxed code.

So main sets a "screenshot" system property when an argument is given. The static field goes away, and the screenshot code reads the property with target/screenshot.png as the fallback. I'll add a comment in main explaining why a property is used instead of a field, since a field looks like the obvious choice. A test should pin two cases: with no argument the file is written to target/screenshot.png, and with an argument the file is written to the given path.